When the Spotify deep links are synced, existing artist and playlist links are held out of the merge in the same way as app components and user links. Because of this, they never get updated or cleaned up against freshly fetched library data. Stale or removed artists and playlists can stay around indefinitely. Artist and playlist links should take part in the merge like other library links, so that the link list reflects the current Spotify library.

Right now the loop over `current_links` from `App.syncManager.gatherDeepLinks(SPOTIFY_PACKAGE_NAME)` drops every link from the merge set that is an `APP_COMPONENT`, a user link (`LinkUtils.isUserLink`), an artist link, or a playlist link. The artist and playlist checks are done by `isArtistLink` and `isPlaylistLink`, which parse the link id as a Uri and compare path segment index 1 against "artist" or "playlist". Excluding those kinds means the merge never sees them, so they can't be replaced or removed. I'll narrow the filter to app components and user links only, then delete the two helpers because nothing else in this file uses them.

The other way would be to keep the helpers and special-case the merge for these links. But the fetch side probably already produces artist and playlist links, so treating them as ordinary merge candidates is simpler. Other files likely change too. Whatever previously relied on those kinds being preserved, or that produces them, still needs a look. A test should check that an artist or playlist link missing from the fetched data is removed after the merge. It should also check that app components and user links are still untouched.